The purchase-offer activity with the watch-ads option wires its six buttons (close, close watch-ads, lifetime, monthly, free trial, privacy policy) through a finder helper and a click-callback type from a small `viewbinder` package. The other view bindings in the app use look-alike helpers from different packages (`bindingutils`, `util`, `binder`). This binding should use the same Butter Knife runtime support as the rest of the app, so every screen finds its views and handles taps the same way, including the usual protection against double taps. Each button must still call the same target method.

This binding's constructor looks up six views by literal resource id, each with `ViewFinder.findRequiredView`. The description string names the target method, for example "method 'btnCloseClicked'". It stores each view in a field such as `btnClose` or `btnLifetime`. It then attaches an anonymous `ClickCallback` whose `doClick` forwards to the matching method on the target activity. The class already implements `butterknife.Unbinder`, but its find and click helpers come from a separate `viewbinder` package. The other bindings in the app import their copies from three other packages. That spread is the real problem: a change to how clicks are filtered has to be made in several places, and the copies can drift apart.

I am replacing the helpers with the Butter Knife runtime's own `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. The call shape stays the same: the finder takes the root view, the id and the description, and the listener is an abstract class with a `doClick(View)` hook. So each call site only needs its type and receiver renamed. The ids, field assignments and target method calls all stay as they are. I could instead merge the four helper packages into one local copy. But that would still leave code of our own to maintain next to a library that already provides it. Butter Knife's listener probably also debounces taps across views, which matters here because several of these buttons start purchase flows.

The other bindings need the same swap, and I am doing them together. Some of them also correct resource id names, and the guideline binding gains an `unbind` that clears its listener. This class's `unbind` still needs a look. It should null out and detach all six stored views in the same way, and it should not refer to the old helper types. The old helper packages may have nothing left that uses them after this, but that needs checking across the project before removing them.

A test should inflate the activity and check the following:
- A tap on each of the six ids calls only its own target method.
- A missing required view fails with an error message that includes the method description.
- Two quick taps produce a single call.
- After `unbind`, taps no longer reach the target.